The Home tests start Home without the state a real launch leaves behind. The tips the app fetches at startup are missing, and a first-run help overlay can get in the way. Home-screen tests, including the settings tests, should start Home the way a returning user sees it, with its tips in place, so they exercise realistic behaviour.

The settings tests reach the screen through HomeScreens.start and then tap drawer row 2. HomeScreens.start is changing so that it first drains the services the application has started. For any TipsService among them, it builds the service and invokes its onHandleIntent by reflection, the way the worker thread would. It also marks the coach-mark as already seen. Those reflective calls throw checked exceptions, so start now declares throws Exception. The helper is also becoming public so tests in other packages can use it.

In this file that means the private openSettings helper has to declare throws Exception. So do the two tests that reach start: dailyAndWeeklyTipSwitchesArmAndCancelTheTipAlarm through openSettings, and trackingChangeIsSavedAfterTheConfirmation. I could catch and wrap the exceptions inside start, but propagating them keeps a failure in the service's work visible as the real cause. The assertions stay the same. Both tests should still pass once TipsService has really run, so they still need a run afterwards.